The coroutine helpers in CommonUtils refer to their types by short, unclear names such as sc.f_2, pc.z_2, pc.q0_2, pc.c1_2 and pc.b1_2. Nobody reading asDispatcher, asExecutor or runSuspendCatching can tell that these are flow collectors, coroutine dispatchers and executor wrappers. Neighbouring classes are moving to the real kotlinx.coroutines type names, and CommonUtils should do the same. The helpers must behave exactly as before, including not nesting wrappers when a value is converted back and forth between dispatcher and executor.

Today runSuspendCatching is an extension on sc.f_2<*>, which is the flow collector type. asDispatcher returns pc.z_2. If the executor is a pc.q0_2 it takes that object's b field, and otherwise it wraps the executor in a new pc.c1_2. asExecutor accepts a pc.z_2. If that value is a pc.b1_2 it reuses r() and falls back to wrapping in pc.q0_2; any other dispatcher also gets wrapped in pc.q0_2.

From the way they are used, these map to FlowCollector, CoroutineDispatcher, DispatcherExecutor, ExecutorCoroutineDispatcherImpl and ExecutorCoroutineDispatcher in kotlinx.coroutines. That matches what the other files are switching to for dispatchers, collectors and shared flows. I only rename the types. The b field and the r() call stay as they are, and whether those accessors resolve against the real library classes still needs a look.

I use fully qualified names instead of imports. This keeps the edit local to these signatures and avoids clashing with whatever this large object already imports. The unrelated supertypes (d9.b_2, gd.p_2, r4.k_2) are out of scope.

Other places have to move in step so the types line up: BaseUseCase's constructor, the collector classes, DefaultCoroutineDispatchers and the CoroutineDispatchers interface. Tests should pin down three things. First, asDispatcher on an executor produced by asExecutor returns the original dispatcher rather than a new wrapper. Second, asExecutor on an executor-backed dispatcher returns its existing executor. Third, runSuspendCatching still attaches the cause as a suppressed exception when the block throws.